The main screen's bottom tab bar only works for messages today. The doctors tab and the project tab are in the bar, but tapping them does nothing, so users cannot browse doctors or beauty projects from the home screen. Both tabs should open their pages the same way the message tab does.

MainActivity inflates the main layout, finds the tab container, and registers itself as the click listener for tab_message only. It then calls onClick on that tab so the message page shows at startup. Its onClick switches on the view id to build a Fragment, and the only case is tab_message, which creates FragmentMessage. The layout probably already defines tab_doctors and tab_project, but no listener is set on them, so tapping them does nothing. The doctors and project pages now exist as FragmentDoctors and FragmentProject in their own packages.

The simplest fix follows the existing pattern. I register the activity as the listener on both new tab ids and add two switch cases that build a fresh fragment each time, just like the message case. Whatever code after the switch handles the message fragment will also handle these two. Startup stays on the message tab. A Robolectric test should tap each tab, confirm the matching fragment appears, and then follow into the doctor and project screens.